The session list's emotion listener extends ImEmotionListenerAdapter from the emotion manager package. That adapter is being renamed, so this class has to build against the new name. Quick-praise style refresh on default-emotion updates must keep working exactly as before.

SessionListPage exposes a final emotionListener of type ImEmotionManager.ImEmotionListener. It is built as an anonymous subclass of ImEmotionListenerAdapter, which probably supplies empty default bodies so only the needed callbacks get overridden. Here that callback is onDefaultEmotionUpdated. It checks FeatureSwitches2.isQuickPraiseStylePickerEnabled() and that adapter is non-null before doing anything. The base class in com.alibaba.android.dingtalkim.mgr.emotion now goes by SimpleImEmotionListener, so this file's import and the anonymous class's supertype must follow.

I am only swapping the superclass name. I am not implementing ImEmotionListener directly, because that would force me to stub every other callback here. The override and its guard stay untouched. The declared type ImEmotionManager.ImEmotionListener also stays. Other subclasses of the old adapter across the project still need a look so none keep the stale import. A test should confirm that onDefaultEmotionUpdated still refreshes the list only when the switch is on and adapter is non-null.